The hold-duration clamp in AddRemoveDialog uses the local names admloadivalue and admdivalue, which say nothing about what they hold. Give them names that show one is the configured limit and the other is the saved value, so the clamp can be read at a glance. Behavior must stay exactly the same.

The block parses vaibhavApplication.L_HOLD_DURATION into admloadivalue and strSSHoldDuration into admdivalue. It then keeps the saved value when admdivalue <= admloadivalue and otherwise overwrites strSSHoldDuration with L_HOLD_DURATION. The names are unclear and make it easy to misread which side is the limit. I am renaming them to holdDurationLimit and savedHoldDuration. I am leaving the empty if-branch with its else alone, even though flipping the condition would read better. The goal is only clearer names, and touching control flow would widen the change.

Nothing outside these three lines needs to change because both variables are local. The existing comment notes that non-numeric text makes Float.parseFloat throw, which is not caught here, and that the field keeps the unclamped text. Both facts still hold after the rename. A test should check that a saved value equal to or below the limit is kept and that a larger one is replaced by L_HOLD_DURATION.